The device list screen crashes in several edge cases. It can crash when a cloud-bind connection result arrives and the cloud alert dialog was never created. It can crash when a device-status callback or a refresh runs while the device list is empty. It can also crash when the auto-bind failure timer is started from a background callback. Users lose the app mid-flow during cloud binding or on an empty account. The screen should tolerate these states quietly: no dialog to dismiss, no rows to update, and callbacks arriving off the main thread.

In the connection-result handling, both `isBindConnect` branches (one following the not-bought toast, one following the password-error toast) clear `isBindConnect` and then call `mCloudAlertDialog.dismiss()` unconditionally. The dialog field is presumably only assigned when `showCloudAlertDialog` actually runs. So if a bind connection completes before any dialog was shown, the dismiss throws a NullPointerException. The fix is a null check before dismissing. The rest of each branch stays as it is, including the remaining-days check and the follow-up `showCloudAlertDialog` call.

The per-item update path computes `finalPosition` from `adPosition` and then changes the item. Only the adapter refresh is posted to the main thread. If `mDeviceAdapter.getData()` is empty, there is nothing to address, and indexing into it fails. I'll return early when the adapter's data size is 0, next to the existing early return just above. Similarly, in the refresh callback, `handlePosition` reads `mData.get(0).getItemType()` to check for types 13 or 5. With an empty `mData` that throws. Guarding with `!mData.isEmpty()` makes `handlePosition` false for an empty list. That seems the right meaning: there is no leading item of those types, so the new-device banner should not be enabled. The list still gets set on the adapter.

The auto-bind branch constructs and starts `MyTimer(10000, 1000)` directly inside what is probably a network or SDK callback thread. If `MyTimer` is a CountDownTimer, constructing it needs a Looper. On a plain worker thread that throws, and even where it doesn't, its ticks would land on the wrong thread. Posting the creation and start through `mHandler` puts the timer on the main looper, which matches how the cancel in `WHAT_OPENCLOUD_SUCCEED` presumably runs. One side effect: `myTimer` is now assigned slightly later. A success message handled before the post runs could see the previous or null timer. That cancel path still needs a look to confirm it null-checks.

`onItemCheck` passes `position` straight to `anHong`. The parameter names are misleading, because the adapter reportedly sends the channel index as `position` and the row index as `channel`. I'll add a comment stating this so nobody "fixes" the argument order, rather than renaming parameters on an interface method that other callers implement.

Tests should cover four cases. A bind-connect result arrives with no dialog ever shown, and nothing crashes. A status callback arrives while the adapter holds no data, and it returns without error. A refresh returns an empty list, and the banner is disabled while the adapter receives the empty list. The auto-bind timer is started from a background thread, and it still fires the failure dialog after the countdown unless success cancels it.